Click handlers across the live and session screens report clicks to the auto-tracking helper through `AutoTrackerHelper.trackViewOnClick`. That entry point is being renamed to `onViewClick`. Every call site has to use the new name so the code keeps compiling and clicks keep being reported exactly as they are today.

Each click listener in `P2PSessionFragment` except the first does its own work first, such as the jump, the `BackPressEvent` post or the `YppTracker.trackEvent` call. It then calls `AutoTrackerHelper.trackViewOnClick(view)` just before `AppMethodBeat.o`. The same pattern appears in many other classes, including `RecentSessionFragment`, `NobleOpenDialog`, `ActivityDialog` and `ActiveNextDialog`. Since the helper method now goes by `onViewClick`, the right approach is a plain rename at every call site. A wrapper or alias could keep the old name alive, but I'd rather not have two names for one thing.

I keep each call exactly where it sits now. That means after dismissals and navigation, inside the `AppMethodBeat` i/o pair, and on both paths in `ReportClickListener`, including the early not-logged-in return. The order in which clicks are recorded must not change. The argument stays as it is too, whether that is `view`, `v`, `it` or `this`, nullable or not. After the rename, a search for `trackViewOnClick` should find nothing in the files I'm touching, and the rest of the project still needs checking for leftovers. A test, if one is wanted, should confirm that clicking a listener still reaches the helper exactly once with the clicked view.